The interaction-disturb sync in CommonSettingView still logs through the old DebugLog facade. The messaging module is moving its logging to the EvvolioLog facade, and this view should follow so its request logging goes to the same place as the neighbouring IM code.

The method that sets up the interaction-disturb switch sync builds the set_msg_switch URL and then logs it twice: once with info under the "IMApis" tag and once with debugVarargs under the "IMHttpHelper" tag. Both calls go through app.debug.DebugLog. Other IM code, such as the in-app push queue, already imports app.debug.EvvolioLog, so this view is probably one of the last in the module still on the old facade. The fix is to swap the import and the two call sites.

I keep the tags, the message text and the method names (info and debugVarargs) unchanged, so the output stays the same. I assume EvvolioLog offers both methods with matching signatures, but I still need to confirm that before building. I don't switch to the debugWithTag or errorWithTag names used in the push queue, because those are a separate rename. The DebugLog renames in other modules, such as isDebug becoming enabled, are parallel work. Nothing else in this view should depend on DebugLog, but I'll check there are no leftover references. This has no logic to unit-test, so a successful compile is the real check.